The device-info builder in DeviceInfoUtils still reads the app version name, version code and distribution channel through the older helper classes, AppInfoProvider2 and ChannelHelper. The project is moving app-metadata and channel lookups onto a shared set of utilities, and this class is one of the last callers of the old helpers. Both places that build the device-info JSON, the fresh object and the cached one, should get these three values from the project's current app and channel utilities. The keys, the values reported, and the rest of the payload should stay exactly as they are.

DeviceInfoUtils builds a JSONObject of device and app attributes in two places. One path fills `deviceInfo`. The other fills `cachedDeviceInfo` when it is rebuilt. Both store Build.MODEL, the version name and version code for `context.getPackageName()`, the channel, SDK_INT, RELEASE and a few other values. Every key comes from StringDecoder.decode, and I leave those calls untouched. Today the version name and code come from AppInfoProvider2.getVersionName/getVersionCode, and the channel comes from ChannelHelper.getChannel(context).

The need is consolidation, not a behaviour bug. The project's current utilities for this data are AppUtils2, with getVersionName and getVersionCode that take (context, packageName), and ApkChannelUtil.getChannel(context). Since their argument lists match the old calls, I can substitute the receivers directly at all six call sites. I could add a local wrapper that hides both helpers, but that would be a third layer over the same data. I could also change the keys or shape while I'm here, but that would change what the server receives, so I don't. I only change the class that is called, and the keys, argument order and surrounding put calls stay identical. That includes the getCurrentVersionCode entry and the token from ComponentManager.

Equivalence is what needs checking. I still need to confirm that AppUtils2.getVersionCode returns the same type the old one did. JSONObject.put is overloaded, so an int or a long versus a String changes how the value serialises. getVersionName should likewise return the same string, or the same null behaviour, when the package lookup fails. ApkChannelUtil.getChannel should give the same default when no channel is embedded in the APK, and it should not throw where ChannelHelper returned silently. The builder runs inside a try block, so an exception would probably drop the whole payload rather than a single field. I also need to update the imports. AppInfoProvider2 and ChannelHelper can go if nothing else in the file uses them, and the new utilities have to be imported from wherever they live.

A test should build both the fresh and the cached device info with a context that has a known package and known version name and code, and with and without a channel set. It should then assert that every field matches what the old helpers produced, including the JSON value types. It should also check that the cached object and the fresh object agree on these three fields.